Toolbar fragments declare their `toolbar` and `toolbarTitle` overrides in an unusual style, with the type after `get()` instead of on the property. This is inconsistent with idiomatic Kotlin and with the other overrides. The van loading screen's analytics calls also use vague argument names (`logData`, `done`) that hide what they mean.

In this fragment, `toolbar` and `toolbarTitle` state their types on the getter (`get(): Toolbar`, `get(): String`) rather than on the property. The same pattern recurs across many toolbar fragments, such as the symbology, admin mode, van stock, about, language and legal screens, and `scanMode` in the receiving fragment uses it too. I'll move each type onto the property (`override val toolbar: Toolbar get() = ...`) and leave every body exactly as it is. Both the expression-bodied and block-bodied getters need this, so only the declaration form changes.

`VanLoadingAnalytics.processFinished` is called twice here: once when leaving via the results screen and once on back press. Both calls pass named arguments `logData` and `done`. Those parameters get clearer names, `isListBuilding` and `processCompleted`, so every named call site must switch to them or it won't compile. The values stay the same: false/true on the way to results, and false/false when abandoning. The back-press comment still talks about "done" and needs a look. A test should check that completing and abandoning still report different completion flags.